The calendar job tests press buttons and cards by their internal view id names, such as btnEnroll, btnUnEnroll, cvEventAttendance and cvSubmit. A user never sees those names. They pick what is on screen: "Enroll", "Un-Enroll", "Event Attendance", "Submit". Because of this, the tests can pass even when the visible label is wrong or missing, and they do not read the way a person would use the app. The enrolment, un-enrolment and event-attendance tests should tap controls by their visible text, as the tests for other areas now do.

Right now the calendar tests drive the screen with commands like "tap btnEnroll" and "tap cvSubmit", so the harness finds the target by resource entry name. That proves the handler is wired up but says nothing about what the user reads. If the Enroll button showed the wrong text, or the Event Attendance card had no label, these tests would still pass. The other job tests (attendance, home, fees) are moving to visible text such as "Next", "Submit", "Select All" and "More Info", and the calendar tests should be consistent with them.

I'll switch the four taps to the visible labels: "Enroll", "Un-Enroll", "Event Attendance" and "Submit". I'm leaving the checkbox taps chckAllStudent and chckStudent on their ids. The screen probably gives them no distinct text per row, and selecting them by id is still unambiguous. The assertions that read ids from the dump, such as tvEventTitle and acsClass, and the negative check that "btnEnroll " is absent from the enrolled view, stay as they are. Those describe the dump, not how to drive it.

The risk with text is ambiguity. "Enroll" must not also match "Un-Enroll" or "You are enrolled", and "Submit" must resolve to the attendance submit control and not some other view. I still need to check how Screen resolves text taps, whether by exact match or by substring, and whether it only considers shown views. Each test should still pin down the server calls (eventenrollment, eventunenrollment with EventEnrollmentId=8801, createeventattendanceV2) and the confirmation messages. That way a wrong label match shows up as a failure and does not pass silently.